The factory for the SAML auth fragment is written against types with unclear short names (`b`, `a_2`, `s.a_2`) instead of the dependency-injection and lifecycle library types the fragment actually uses. It is hard to read and does not line up with the library interfaces. I want it to be expressed in terms of the real Dagger factory, `javax.inject` provider and view-model factory types, matching its sibling injector. Then it compiles cleanly against those libraries and reads like ordinary injection code.

Right now `SamlAuthFragment_Factory` implements `b<SamlAuthFragment>` and holds two providers typed as `a_2`: one for `MenuOptions` and one for `s.a_2`, which is plainly meant to be the view-model factory. Every `get()` builds a new fragment and fills both fields from those providers. The static `create` hands back the same `b` type. The names are unclear, and they will not fit once `SamlAuthFragment_MembersInjector` is moved to `MembersInjector`, `Provider` and `ViewModelProvider.Factory`. In particular, `injectViewModelFactory` will then expect a `ViewModelProvider.Factory`, so this factory's provider has to yield exactly that type or the call stops compiling.

So I swap the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider` and `android.arch.lifecycle.ViewModelProvider.Factory` for the fields, constructor and `create`. I leave the construction logic in `get()` alone. I could keep short local aliases, but that would leave this class out of step with the client certificate factories, which are being renamed the same way. Unlike those, this fragment has no `childFragmentInjector` to wire, so nothing about `DaggerFragment_MembersInjector` applies here. Callers of `create` probably need a look to confirm they pass real `Provider` instances. A test should check that `create` returns a `Factory`, and that each `get()` returns a distinct fragment with `menuOptions` and `viewModelFactory` taken from the supplied providers.